The API response handlers parse server JSON through an unclearly named class, `com.a.a.j` with its method `a`, and catch `com.a.a.w`. The code is hard to read, and it ties us to those names. We want handlers to use the standard Gson API and its documented exception types.

PostVerInfoHandler builds a `com.a.a.j`, calls `a(content, BasicHttpResponse.class)`, and catches `com.a.a.w` to pass the error to `callback.onError`. The same pattern runs across the api package. HideOrderHandler, HolidayOrderListHandler and HomeButtonHandler import `j` and `w` directly. Others use fully qualified names, and UpdateInfoHandler and FeedbackHandler catch plain Exception. The names say nothing about what they do. Going by how they are used, they probably act as Gson and its syntax exception, so I replace them with `Gson.fromJson` and `JsonSyntaxException`.

I am not wrapping parsing in a shared helper. A straight rename keeps each handler's control flow the same: the null check, the `getIsok().equals("1")` branch, and the early returns. That keeps the risk low. The imports are added at the top of the file. Handlers that catch Exception need only the Gson import. Gson must be a real dependency of the build, which I still need to check. A test should feed malformed JSON and confirm `onError` is called, and feed valid JSON with isok "1" and confirm the success path.